The Dewu redirect dialog's click listener still uses the old RouteUrl builder calls (route/params). The tracking builder API has moved to setRoute/setTrack, so this listener no longer matches it. Both click events, the goods-detail jump and the app-download prompt, need to keep being recorded.

In RedirectDewuClickListener, the click handler checks isAppInstalled. If the app is installed, it opens parent.href through RouterFacade and records "openDewuGoodsDetailFromGwd". If not, it launches the store page for "com.torveria.duapp" and records "downloadDewuApp". Each event is built with RouteUrl.newBuilder().route(...).params(...). Other trade call sites, such as the order-confirm, buy-orders and bag screens, are moving to setRoute and setTrack, with putAllParams on TrackParams. So the old route/params calls are probably no longer supported by the builder, and this file has to follow.

The fix is a call-site rename only. The event names, the empty TrackParams, the branch logic and the dialog dismissal that runs on both branches all stay as they are. I will not add a compatibility shim to the builder, because the other files are migrating directly. A test should check that each branch still emits its route name with empty track params. I still need to look for any other leftover route/params callers in the module.